Collapsing a view with slideUp and then expanding it again with slideDown does not work properly. The view is hidden the moment the slide-up starts, so the animation is never seen. Afterwards slideDown cannot bring back the height the view had before it was collapsed. Both slides should be visible, and a view that is collapsed and then expanded should return to its original layout height.

Today slideUp's onAnimationStart calls setVisible(false), so the view disappears before any translation can be seen. onAnimationEnd hides it again and sets layoutParams.height to 0. Later, slideDown's onAnimationEnd restores layoutParams.height from the view's measured height. The old comment admits this only works if the height is still nonzero at that point. Once slideUp has zeroed the layout height and a layout pass has run, the measured height is probably 0, and the view never returns to its size. It also loses a WRAP_CONTENT or MATCH_PARENT setting, because those are replaced by a fixed pixel value. The first fix is to keep the view visible during slideUp's animation and hide it only when the slide ends.

For the height, I want to record the layout height slideUp is about to overwrite, so slideDown can put that exact value back. A view extension can't add fields, so I'll use a file-level WeakHashMap keyed by View so detached views aren't kept alive. I'll store with getOrPut, so a second slideUp on an already collapsed view doesn't overwrite the saved value with 0. slideDown removes the entry and falls back to the measured height when nothing was saved. That keeps the current behaviour for views that were never collapsed.

A test should cover three things. A WRAP_CONTENT view collapsed and then expanded should come back to WRAP_CONTENT. Repeating slideUp before slideDown should still restore the original height. The view should be visible at the start of slideUp.